In-stock subscription observers only receive the current set of subscriptions, so they can't tell when adding, removing or refreshing a subscription fails. A product card's notify button can then stay in progress forever. Observers need to learn each operation's outcome, success or failure, so the UI can settle.

Today `InStockSubscriptionManager.observeSubscriptions()` emits whole `Set<InStockSubscription>` snapshots, with at most one subscription per sku. A snapshot says what is subscribed but carries nothing about a failed `addSubscription`, `removeSubscription` or `updateInStock` call. `ProductCardViewModel` already matches on `InStockSubscriptionEvent` cases such as `AddInStockSubscriptionFailure` and `UpdateInStockSubscriptionListSuccess`. So I'm changing the observed flow to emit those events instead of sets. I'm not adding a second error-only flow beside the set, because one typed stream keeps success and failure for the same sku in order.

The card also has to handle `UpdateInStockSubscriptionListFailure` and `UpdateIsInStockSubscriptionSetFailure` in the branch that settles the button state. Its toggle is wrong as well: when subscribed it calls `updateInStock`, and otherwise it calls `removeSubscription`. It should remove when subscribed and add when not. Any other collector that relied on the set probably needs to move to `isSubscribed` or the events; that still needs a look.

Tests should pin down three things. A failure event for the card's sku takes the button out of progress. Events for other skus are ignored. Toggling calls remove or add according to `isSubscribed`.